When the illustration list is replaced with a new one, the RecyclerView does not update correctly. This happens most visibly when the new list is shorter or longer than the old one: stale rows remain, or the item count is wrong. Replacing the list should redraw it to match the new data exactly.

In `setIllustrates`, the adapter clears `illustrates`, reads its size into `positionStart`, adds the new items, and calls `notifyItemRangeChanged(positionStart, illustrates.size)`. Because the size is read after `clear()`, `positionStart` is always 0. The only signal RecyclerView receives is that positions 0 up to the new size changed in place. It is never told that the item count changed. If the old list was longer, the trailing rows are never reported as removed. If it was shorter, the extra rows are reported as changed rather than inserted. The comment that justifies the always-zero start hides this.

I could compute separate removed and inserted ranges from the old and new sizes. A DiffUtil pass would also work. The method replaces everything wholesale, though, so `notifyDataSetChanged()` is the honest signal, and I'll rewrite the comment to match. The same clear-then-read pattern appears in `ImageStripAdapter`, `ContributeConfigAdapter` and `TagAdapter`, so I'll fix those the same way. A test should replace a longer list with a shorter one, then a shorter one with a longer one, and check that `getItemCount` and the bound rows match the new data.